The boolean passed to `AudioEffectsRepository.applySettings` is called `respectPlaybackSpeed`, but what it carries is whether the effects are switched on. The misleading name makes call sites and implementations hard to read. It should be named for what it means everywhere the method is declared or overridden.

Today the interface declares `applySettings(settings, respectPlaybackSpeed)`. `AudioSessionManager` loops over its sessions and hands both values to each session's `applySettings`. The test fakes in `GraphTestApp` and `ReceiverTestApp` override it with the same name. The value is probably an on/off flag for the effect chain, so the current name has drifted from its meaning. I am renaming the parameter to `enabled` rather than adding a second flag or changing the type, because nothing about the behaviour needs to change.

In Kotlin an override whose parameter names differ from the interface only draws a warning. Named-argument calls bind to the declared type's names. So the interface, `AudioSessionManager`, and both test doubles should move together. I still need to check callers for named arguments using the old name and confirm the session-level `applySettings` treats the value the same way.

In `GraphTestApp`, the recording wrapper still forwards both arguments to `real` and appends the settings to `applied`. Existing tests should pass unchanged, which shows this is a pure rename.